The storage-permission check and request in the save action are written with unclear names like `a`, `a_2.k`, `b` and `p_`. That makes the flow hard to read and keeps it out of step with the permission library's documented API and the other screens. The save flow should read in the library's own terms, with unchanged behaviour.

Right now `onNavigationClick` asks `AndPermission.a(this, Permission.a_2.k)` whether storage access is held. If it is, it saves at once to a file named from a random UUID. If not, it builds a runtime request with `.a(Permission.a_2.k)`, a grant callback to `onPermissionGranted`, a denial callback to `onPermissionDenied`, and a final `p_()`. The names say nothing about intent. The same pattern is being switched to `hasPermissions` and `Permission.Group.STORAGE` in the other activities, so this screen should match.

I'm replacing the check with `hasPermissions(this, Permission.Group.STORAGE)` and the requested group with `.permission(Permission.Group.STORAGE)`. I'm leaving the save body and its comments alone, since behaviour must not change. The grant-callback setter is now `permission`, and the denial setter `b` and the final `p_()` are still unclear names. The other activities use `onGranted`, `onDenied` and `start`, so I still need to check this chain against them. A test should confirm that a granted state saves immediately, and that a missing permission triggers a request whose grant runs `onPermissionGranted`.